The generated LFVP API client has no way to fetch a brand's live page, meaning its linear channels with their broadcasts and the player token. Without that call, the app's live screen has nothing to load its channel list from. Add it so the live feature can fetch this data.

Today DefaultGeneratedLfvpApi exposes brand-scoped calls such as validating device actions and the guided-tour request, all built on the shared call helper over the HttpClient. Nothing reaches the live page yet, although the Either-wrapping facade and the new live mapping code expect a delegate method that returns LivePageResponse. So I add a suspend getLivePage(brand) that does a GET on "$brand/live" and decodes the result into LivePageResponse. I also import that type from the features.live package. I follow the existing pattern rather than building the request by hand, so that error handling stays in call. The facade can then keep casting failures to LfvpErrorException.

The endpoint takes no query parameters or body, only the brand. An empty channel list is not something to deal with here. The mapper raises a Generic error for it. A test should pin the method (GET), the path built from the brand, and that a sample JSON body decodes into LivePageResponse with channels, broadcasts and the player token intact. It should also check that an error response surfaces through call the same way as for the other endpoints.